The state controller gives screens no way to react when a loading, error or empty view appears or when the content comes back. The thread article page needs this so it can give the state layout the page background while a state view shows and clear it afterwards. Screens also want to set the retry listener under the names they already use.

Today StateController keeps errorClickListener and picks a branch by state code. Code 0 calls layout.restoreContent(). Codes 1 to 3 show the loading, error or empty view, and codes outside 0 to 3 change nothing. No hook fires at either point, so a page that must adjust the layout around these transitions has nowhere to do it. I am adding two callbacks, onShow and onHide. onHide runs inside the 0 branch, right after restoreContent. onShow runs after the when block, guarded by state in 1..3, so that out-of-range codes still do nothing. Placing onShow after the branch means a state view's own setup (for example emptyState) runs first, and the page hook applies last.

I type the hooks as Any? and cast them to (StateLayout) -> Unit at the call site. This matches how emptyState is handled, and a null hook is skipped. listener and retryListener are plain aliases that read and write errorClickListener, so there is still one stored value. A test should check that onShow fires once for each of codes 1, 2 and 3. It should check that onHide fires only for code 0, that neither fires for other codes, and that setting retryListener changes errorClickListener.